The firmware pinger has fallen behind the reworked LAN client and shared utilities, so it no longer builds. It should still send a clock command with the user's app key to each light's IP on port 22481, using the same socket options and reconnect behaviour as before.

For each IP, the pinger builds a raw LanClient from NetworkUtils.getHelper().getSocketFactory(), attaches a listener for LightStatus, and calls setFlags(true, true, false, false, false) and setEnabled(true). It then connects and sends ClockCommand(u.appKey.toLong()). Each failure is caught per IP. The client is now generic, LanClient<M : MeshCommand>, and its settings have readable names. setOptions takes keepAlive, tcpNoDelay, reuseAddress, oobInline and soLinger, in that order. setReconnect keeps reopening a dropped connection until close(). runSafely now lives in AppUtils.

I am porting the calls as they are rather than changing behaviour. The same five booleans go to setOptions, which turns on keep-alive and no-delay only. setEnabled(true) becomes setReconnect(true). The client is typed as LanClient<LightStatus> to match the listener, which only works if LightStatus is a MeshCommand subtype, so I need to check that. I also need to confirm that NetworkUtils exposes getActiveSocketFactory(). With reconnect on, it is worth checking whether these clients are ever closed. A test should pin down one connection per IP on port 22481, that connection carrying the clock command with the app key, and an error on one IP not stopping the rest.